The Taobao certification screen carries its own copy of logic that the other certification steps also repeat. That copy covers the toast shown when the save call fails with a network error. It also covers finishing the step: returning RESULT_OK, counting the step as done only once, and then either moving on to the next unfinished step when launched with "2000140" or closing the screen. These copies drift apart easily. The Taobao step should behave exactly as it does now, but follow the one shared definition of that behaviour used by the other steps.

Today the Taobao save call uses a plain BaseCallback. The callback's baseError shows "网络异常，请稍后再试" when a throwable is present. Its baseSuccess toasts "认证成功" and calls a private complete(). That method sets RESULT_OK with the launching intent, increments UserInfos.infoComplete and sets the Taobao status only if it is not already 1. Then, if the intent has the "2000140" extra, it hands off to CheckAuthenticationStatusHelper.intentInfo with TAPBAO_STATUS; otherwise it finishes. The mobile-operator screen has a near-identical copy keyed on MOBILE_SP_STATUS, and the bank-card screen repeats the same error toast on two calls.

The package already has a small final helper, CertificationStep, with anyBlank and a complete(activity, logic, step) that does the same work generically. So rather than writing yet another base activity, I'm adding a nested abstract Callback there. It extends BaseCallback and owns the network-error toast, so each screen only writes baseSuccess. Taobao then calls CertificationStep.complete with TAPBAO_STATUS. The shared complete now finds the step's current status by indexing an array of the six UserInfos status getters with step − 1. That only holds if TAPBAO_STATUS and the other constants run 1 through 6 in that order, which I still need to confirm in CheckAuthenticationStatusHelper. The UserInfos and BaseCallback imports go away here.

Edge cases are unchanged in intent. A failed call with a null throwable shows no toast. A second successful save must not bump infoComplete again. A test should pin that a Taobao success increments infoComplete exactly once and marks Taobao done. It should also check that the "2000140" extra routes through intentInfo with TAPBAO_STATUS rather than finishing, and that a network failure still shows the toast.